The file details dialog (size, folder contents counted in the background, date, permissions) only opens from the main file browser screen, because its task requires that specific activity. Other screens, such as the remote share pane, need to show the same details, so it should work from any activity.

Right now DetailFileTask keeps a FileBrowserActivity and its constructor only accepts that type. It counts files and folders off the UI thread and then shows a dialog through DialogHelper. Nothing in the part I'm touching seems to need browser-specific members. It probably uses the activity only as a Context and to show the dialog. So the tie to FileBrowserActivity is the only reason other screens can't reuse it. The plan is to widen the field and the constructor parameter to android.app.Activity and swap the import. I'd rather do that than add a second constructor or a subclass, or copy the task for each new screen.

I still need to check the rest of the class for any call to a FileBrowserActivity-only method. Any such call would need an Activity equivalent or has to go. Existing callers keep compiling as they are, because FileBrowserActivity is presumably an Activity. A test should open the details from a non-browser activity and check two things: that the count finishes and the dialog appears, and that nothing breaks if the activity finishes first.